When the IN operator compares the tested value against its non-literal list expressions, any evaluation error among them is silently dropped. If no match is found, the result is false or a literal-type error. Such errors should make the IN evaluation return an error rather than quietly yielding false.

Right now, in the In evaluation path, after the left value has been checked, I call testByIteration on mGeneralExpressions. I only act on the result when it is true. If it is an error, I fall through to the literal-type compatibility check, and the error is lost. That check then returns either false or an error based only on the listed literal types. The comment even says errors among the leftover expressions are ignored, and that is the behavior I want to change. Under the usual three-valued semantics, a failed comparison with no match should turn the result into an error, not false.

The fix is to keep the ValueOrError.Boolean from testByIteration and return it when it is true or an error. Otherwise I go on to the literal-type check as before. A true result still wins over an error, as long as testByIteration itself works that way, which probably still needs a look. I also update the comment. Tests should cover three cases. A general expression that errors with no match should give an error. A match alongside an erroring expression should still give true. All-valid non-matching expressions should still reach the literal-type check.